The wallpaper list's two progress dialogs, one for downloading a wallpaper and one for applying it, are built with a chain of single-letter builder calls such as a, d and e. The same letter means different things in different places, so it is hard to tell which call sets the title, the cancel button, the loading layout, the theme or the finished dialog. The wanted outcome is that both dialogs use the dialog library's named builder and callback methods, and that they look and behave as they do today. The same applies to the other dialogs in the app.

Right now each dialog is set up by calling a, d, d, a, e and e on MaterialDialog.Builder. The negative button is handled by overriding b on MaterialDialog.ButtonCallback. The theme is picked as Theme.a when ThemePrefs.getThemeMode returns 0 and Theme.b otherwise. The letters are overloaded. In this file, d takes both a string and a layout id, a takes both a string and a callback, and e takes both a theme and no argument. Elsewhere in the app, c and a bare d are used for other purposes again. Nobody can check these dialogs by reading them, and the code probably does not line up with the library's published API.

I am replacing each call with the library's named method. The title becomes title and the cancel label becomes negativeText. The layout becomes customView with R.layout.dialog_loading and false, so the loading view is not wrapped in a scroll view. The listener becomes callback with onNegative, then theme, then build. Theme.a maps to LIGHT and Theme.b to DARK, which keeps theme mode 0 on the light dialog and every other mode on the dark one. I am translating call by call and not rewriting the dialogs another way, such as with a shared helper. That keeps the behaviour identical and keeps the review small.

The behaviour to keep is in the negative handlers. In the download dialog, onNegative calls super, dismisses the dialog and cancels the full-size load through a NonViewAware for imagePath. In ApplyWallpaperTask's onPreExecute, it dismisses and calls cancel(false). The download dialog is still stored in the shared progressDialog field so later code can dismiss it. The apply task still builds its dialog from the adapter's own context. The other dialogs need the same treatment: the no-connection dialogs, the full-screen download dialog and the about and changelog dialogs. Where those read their custom view through f, they should use getCustomView.

A test should pin down several things. Each dialog shows the right title, a cancel button and the loading layout without a scroll wrapper. Theme mode 0 gives the light theme and any other mode gives the dark one. Pressing cancel dismisses the dialog and either stops the image load or cancels the apply task.